On the Learn tab, the enrolled, included and unlock course lists show only plain course titles, and tapping a row does nothing. Tapping a course should open that course, and tapping a row in the course categories list should open that category's course list. Today the tab is a dead end: users can see what they are enrolled in but cannot reach any of it from there.

Right now LearnFragmentNew builds its course lists by turning each List<Course> into title strings through courseTitles and passing them to the generic list helper. The categories are handled the same way: each Category is reduced to its name. Once only strings reach the adapter, a row no longer knows its course or its category, so there is nothing a click handler can act on. I could attach listeners later by position and look the item up in the tab state again. It is simpler to keep the Course objects and render them through a helper that knows about courses. That helper sends the course id to the course screen, probably through ContentOpener, so every course row opens the same way. Category rows should start CategoryCourseActivity with the category's name as "catName". The included-courses adapter still has to respect INCLUDED_COURSES_SHOWN and the view-all toggle. While I'm in this file I'm also passing requireContext() into viewModel.load, because load now needs a context.

The test should work from LearnTabTest's learnTab(). Clicking the first enrolled-course row must start an activity whose "courseId" extra equals the String.valueOf of that course's id in the view model. Clicking the second category row must start CategoryCourseActivity with "catName" set to that category's name. Using index 1 for the category makes sure the position maps to the right item and the test isn't passing only because the first row happens to match.